The feature-flag wiring depends on a large hand-built copy of Optimizely's internals. The module assembles logging, datafile handling, event processing, ODP, user-profile caching and more by hand, and FeatureFlagsManager drives its own flag loader. This is hard to keep correct and drifts from how the real Optimizely Android SDK behaves. We want the app to use the Optimizely Android SDK's own manager as the single object that is provided and injected for feature flags. FeatureFlagsManager should receive it through dependency injection, so that flag decisions and config-update handling come from the SDK itself.

Right now AutoListDependencyModule.provideOptimizely builds an object typed with an unclearly named OptimizelyClient. It does this by assembling a fallback logger, a datafile polling interval derived from JobInfo.getMinPeriodMillis, batch and cache sizes, and a long chain of event, ODP and user-profile pieces. provideFeatureFlagsManager takes that type as its last argument, and the generated factory in this file declares the same type in the static provideFeatureFlagsManager and casts optimizelyClientProvider.get() to it. The module is moving to return the SDK's com.optimizely.ab.android.sdk.OptimizelyManager and to take it in provideFeatureFlagsManager. This factory has to agree on both the parameter type and the cast. Otherwise it either fails to compile or throws ClassCastException at get() time, because the bound provider now yields an OptimizelyManager.

The change to this file is therefore narrow. I swap the import from the old OptimizelyClient to OptimizelyManager, change the parameter type of the static entry, and change the cast in get(). I keep the parameter name optimizelyClient as it is, because the module's Kotlin parameter is still called optimizelyClient, and renaming it is cosmetic churn. I also keep the provider order, the Preconditions.checkNotNull call and the null behaviour unchanged.

Other files move together with this one. The ProvideOptimizely factory switches its return type to OptimizelyManager. FeatureFlagsManager uses the SDK's OptimizelyStartListener and NotificationHandler<UpdateConfigNotification>, and it now logs the "not initialized" warning through LoggerFactory instead of client.logger. The old internal imports go away from the module. A test should check that the graph resolves, and that this factory passes the injected OptimizelyManager instance through to the module unchanged. A test should also check that a null result from the module still fails the not-null check.